In the "offset from current position" line-survey tool, the mileage reported for an offset point is wrong. The tool computes the offset point from the current position, azimuth and distance. It then works out the station and perpendicular offset along the selected chord using the raw current position, not the offset point. The same slip exists in the random-point offset tool. The mileage should describe the point that is actually passed to the listener. Near-collinear geometry also sometimes yields NaN distances that should come out as a clean zero height.

Right now the activity takes a snapshot of PositionTracker into coordinateResult and uses it as the origin of the offset. The offset result ends up in resultNorth and resultEath. The Heron's-formula block then still measures L1 and L2 from the start node l3 and the next node l1 to coordinateResult.getNorth()/getEast(), the pre-offset position. So h, q and p, and the mileage built from them, describe where the surveyor stands rather than the offset point that is later written into the same object and handed to the listener. The cause is that one object serves two roles, and the mileage code reads it before the offset is written into it.

I could write the offset back into coordinateResult before the mileage block. But the code already has the offset in locals, and the listener fill-in order is something I'd rather not disturb. Passing resultNorth and resultEath straight into both getDistance calls is the smallest fix. I'll correct the comments that say the snapshot is used for the mileage, and the one describing the triangle's third vertex. The random-offset activity has the identical pattern and gets the same fix. The horizontal activity needs only the clamp described below.

For edge cases: when the offset point lies on or very near the chord, rounding can make PL*(PL-L1)*(PL-L2)*(PL-L3) slightly negative, and Math.sqrt then returns NaN. Clamping it with Math.max(0.0, …) gives h = 0 there. Coincident nodes (L3 = 0) still make h non-finite, and I'm not addressing that here. A test should pin the documented example, with start (N0,E0), next (N0,E10) and point (N3,E4) giving h=3 and q=4. That point should be reached as the offset result from a different current position. A collinear offset point should give h = 0, not NaN.